Several string-reversal methods in ArrayStringUtils build a second reversed copy of the input, turn it into a string, and then discard it. Only the first result is ever returned. The leftover work costs allocations, produces unused-variable warnings, and makes readers wonder whether the second string matters. Each method should simply return its reversal, with no discarded by-product and unchanged results.

Six reversal methods in ArrayStringUtils follow the same pattern. Each reverses focusBuilder into loopyOutput, which is what it returns. It also builds noiseBuilder from original, reverses it, and calls toString on it into shadowUse. Nothing reads shadowUse, so that string is dead. The same duplicated-reversal pattern probably appears across other utility classes as well, and those need the same cleanup.

I'll delete only the shadowUse assignment in each of the six places. That keeps the edit minimal and leaves noiseBuilder's construction and in-place reverse alone. Those two steps are just as useless, but removing them is a separate cleanup. The noiseBuilder constructor also throws when original is null, so removing it could change behaviour for a null input. Whether that matters depends on how focusBuilder is built, and I'd need to check that before touching it. Dropping toString alone changes no observable behaviour, because it only copies builder contents into an unused string.

A test should show that every one of the six methods still returns the same reversal. It should cover an empty string, a palindrome, and a string with a surrogate pair. If null is reachable, the test should also confirm the exception behaviour stays as it was.